The menu screen no longer compiles against the current design-system and image-loader libraries. Those libraries renamed many parameters and some color tokens, and the screen still uses the old names. It breaks in the user avatar, the default avatar, the menu and subscription rows, the subscription status color, the app bar's logout action and the app-update notification. The screen needs to build again and look and behave exactly as it does now. That means the same avatars, icons, indents, test tags, status colors, logout button and a tappable update notification. Other screens that use these libraries need the same update.

This menu screen builds its UI from our design-system components and the image-loader helpers. Right now it calls them with parameter names the libraries no longer accept. `UserAvatar` passes `path` and `imageLoader` to `rememberImagePainter`. It passes `circleBackgroundColorResId` and `acronymTextColorResId` to the avatar drawable creator, and `bitmap` to `bitmapPainter`. `DefaultAvatar` passes `backgroundColor` to `background`. `MenuItem` and `SubscriptionItemContent` call `OneLinePrimary` with `title`, `leadingImage` and `leadingIndent`. The app bar takes its logout button through `endContent`. The root cause is one API rename across the shared libraries, not a logic bug in this screen.

The fix is mechanical, and I keep it that way: rename each argument to what the library now expects and leave the values alone. `rememberImagePainter` gets `url` and `loader`. The avatar creator gets `backgroundColorAttr` and `textColorAttr`, still fed `DesignResources.attr.m` and `DesignResources.attr.z`. `bitmapPainter` gets `image`, and `background` gets `color`. `OneLinePrimary` gets `text`, `startPainter` and `startIndent`, still with `Indent.LARGE`. The app bar takes `actions` in place of `endContent`. The other screens in this migration follow the same pattern: `OneLinePrimary` uses `startPainter` and `startIndent` there too. That tells me these renames are the intended vocabulary, not guesses. I could add wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I call the new API directly.

Three spots need more than a rename. The status colors `iconPositive` and `iconAttention` are gone. The closest tokens are `indicatorPositivePrimary` and `indicatorAttentionPrimary`. I am assuming they keep the enabled and disabled distinction, and the actual shades are worth checking visually. `rememberFromHtml` is now an extension on the string, so I call it on the result of `stringResource(id = R.string.b)`. The notification callback `onLinkClick` with a `Link` argument becomes `onTextClick` with an `Int`. The handler ignores its argument and calls `onClick()` either way, so only the lambda's parameter type changes.

A few edge cases need care. The avatar logic keeps its branching. With a `photoThumbnail` it uses the image painter. Without one it asks the creator for a drawable, and if the creator returns null, nothing is drawn in that slot, as the existing comment says. `DefaultAvatar` keeps its `menuScreenUserAvatar` tag, size, circle clip and the `avatarBackground` color from `QpayTheme.colors`. The rows keep their click handlers and test tags, and the order of `clickable` and `testTag` stays as it is in each call. The `Link` import may become unused after this, so I should check whether it can go.

Other files need the same treatment. The leasing offer details screen has its own renames: `scrollState` on the app bar, a `PriceHeader` component with `period`, and `BadgeInfo` in place of `BadgeType`. The onboarding screen uses `startType` and `startIndent`, and `TwoLines` uses `secondaryText`. The request confirmation screen switches to `observeWithLifecycle` and `ComponentTextField`. Since this is one library bump, every caller has to move together or the build stays broken. I should search the project for remaining uses of the old names.

For testing, compiling is the main check. Beyond that, the existing UI tests should still find their nodes by tag: `menuScreenUserAvatar`, `menuScreenSubscription`, `menuScreenAppBar` and `menuScreenAppUpdateNotification`. A test should confirm that tapping the update notification, or text inside it, still calls `onClick`. It should confirm the logout icon in the app bar's `actions` slot still calls `onLogoutClick`. It should also cover the avatar fallback: with no thumbnail and a non-null drawable, the tagged avatar image is present.